The collection screen and several other fragments each point their background network calls at a different scheduler reference. This screen uses `Schedulers.ioScheduler`. Others use `Schedulers.io`, `Schedulers.IO`, `Schedulers.background` or `BackgroundSchedulers.io`. Because the naming is inconsistent, it is hard to know which pool a request actually runs on, and hard to change or swap it in one place. Every subscription on this screen should run its work on the one shared IO scheduler the rest of the app is moving to. Results should still be delivered where they are today.

Today the collection fragment starts six Rx requests. They are the filter collection lookup, deal ads, collection advertisements, the collection itself, the paged collection item search and the pinned advertisements. All six call `.subscribeOn(Schedulers.ioScheduler)` and then `.observeOn(SchedulerHolder.getScheduler())`. Each then subscribes a dedicated observer such as `FilterObserver`, `CollectionObserver` or `CollectionItemsObserver` and adds the result to the fragment's disposables. Only the subscribe side is inconsistent across the codebase. The other fragments reach for `Schedulers.io`, `Schedulers.IO`, `Schedulers.background` or `BackgroundSchedulers.io`, so the same intent is spelled five ways.

The fix is to send every subscribe-on call through a single shared scheduler reference, `a9.e_2.b_3`. Its name is unclear, but the other fragments being moved alongside this one use it for the same purpose. Once every call site names it, there is one place that decides where network work runs.

I considered keeping `Schedulers.ioScheduler` and making it an alias. That would leave five spellings in the source and keep the `schedulers.Schedulers` import alive, and the point is to stop depending on that holder here. I also considered moving the subscribe-on choice into `SchedulerHolder`, which already supplies the observe side. That would change a class other code relies on, and I want to touch only the call sites. Swapping the argument at each site is mechanical and keeps each chain readable in place.

The observe side must stay exactly as it is. Every chain keeps `observeOn(SchedulerHolder.getScheduler())`, and each keeps its observer and its registration in `disposables` or `fragment.disposables`. Lifecycle cleanup is therefore unaffected. The branch that picks deal ads over collection advertisements also stays as it is, including the `Accept-version` header of 2 and the `collection_id` parameter. After the swap nothing in the file uses `schedulers.Schedulers`, so that import goes. The other imports, such as `SchedulerHolder`, `DisposableBag` and `MapUtils`, are still needed. I will grep the file for any remaining `Schedulers.` reference so no stray one breaks the build. Probably other fragments beyond those already converted still use the old holders and need the same pass. Whether the old holder classes can be deleted afterwards still needs a look.

A test should pin down where the work runs. With the shared scheduler replaced by a controllable test scheduler, each of the six loads should not emit until that scheduler is triggered. The result should then arrive through `SchedulerHolder`'s scheduler. A second check should confirm that each subscription still lands in the fragment's disposables, so stopping the fragment still disposes all in-flight requests.